Several behaviours of the report definition jobs have no regression coverage. Comparing a component with its style is checked for a plain text component, but not when the component adds a heading its style lacks, when a bar chart's legend has no border, or when a raw component differs from its style only on the slide number's retain-position switch. The expression evaluator is not checked for a minus sign right after an operator. Removing preview components is not checked to keep a copy that another report still uses, along with its style and widget. Widget properties holding an escaped ampersand are not checked to survive creation and update. Each should be pinned by a server test.

The test class already exercises component comparison through getComponentDifferences on the component definition service. One test builds a text style with numbered lists and a component with bullet lists, then expects both words in the differences. It also covers the disconnect state of a component whose style has no referenced style, and deleting a listed report together with its component and style. What it does not cover are the shapes where comparison most likely goes wrong. These are a section that exists on one side only, such as a heading on the component but not on the style, or a legend with no border element. They also include a raw component whose content differs from its style on a single switch. I want each of these in front of the real service rather than a mock, because the comparison probably walks two XML trees and can stumble on a missing node.

For the heading case I extend the existing text test instead of writing a new one. The same style gets a second component that adds its own heading, and the list difference must still show up. That catches a comparison that fails or stops early once the trees no longer line up. The legend case needs a bar chart style with a full heading (footnote and size types) and a borderless legend placed Right, plus a component placing it Bottom. Both placements must appear. For raw content I build style and component from one small helper that differs only in RetainRelPos. I assert on the label key raw.content.slide.number.retain.position.label, since that key is what the differences text carries for this switch.

The expression evaluator gets a short direct test. A minus sign right after an operator, as in 2*-3, must negate the next operand and give -6. The bracketed form 5*(-3) must give -15, so unary minus after an operator and after an opening bracket are both covered. I compare against BigDecimal values, which is probably what getValue returns. That still needs a look, because if it returns something else the equality will fail for the wrong reason.

Removing preview components is the case with the most setup. I create a default style and a component, and duplicate the component twice. A preview report holds both copies and a second report holds one of them. A small reportOf helper builds a report whose report table rows point at the given component ids, because the preview removal presumably finds its components through those rows. After removePreviewComponents runs on the preview report, the shared copy must still join to its style and its widget. The copy only the preview held must be gone. Checking the join, and not just the component row, guards against removal that deletes the style or widget under a component that survives.

For ampersands I create a pie chart style through ExpImpBD with its title property already escaped as the style screens send it, Profit &amp; Loss. I read it back and expect the same escaped text in the widget XML. Then I set the same properties again, update, and read once more. Checking both create and update matters because an escape applied twice or dropped on one path would show up only there.

No production code changes with this. If any of these tests fail, the fault lies in the service or evaluator, and I will look there separately.